The FFmpeg helper code calls into mobile-ffmpeg through names that are unreadable and match nothing in the library's documented API. Examples include a class under `com.arthenica.mobileffmpeg` with a long escaped name, a static method made of CJK characters, and a callback type under an unclear subpackage. Nobody can tell which library entry points are in use, and the code probably does not resolve against the published artifact. I want every FFmpeg call to use the library's real public names, with no change in behaviour. The code should then build against mobile-ffmpeg and be maintainable again.

Right now `FFmepgManager` sends every FFmpeg command through identifiers I can't read or map to anything. Three kinds of job run this way. The first builds silent audio from `anullsrc`. The second muxes an mp3 with a cover image and tags it ID3v2.3. The third converts input to headerless 16-bit mono PCM at 16 kHz. `doCommand` runs the command synchronously when the callback is null. Otherwise it posts to a `Handler` on the main looper and calls `executeAsync`. That method wraps the command and a callback with an `apply(int, String)` method in a task started on `AsyncTask.THREAD_POOL_EXECUTOR`. All of that behaviour is fine. The only problem is the names it goes through.

The root cause is that the referenced types and methods don't match mobile-ffmpeg's public surface. The `apply(int, String)` shape and the constructor taking a command and a callback point to the library's `SingleExecuteCallback` and `AsyncSingleFFmpegExecuteTask` in `com.arthenica.mobileffmpeg.util`. The static single-argument call on a command string is `FFmpeg.execute`. So the fix is a straight rename to those real names. I'll keep the call sites in the same fully qualified style they already use, so the imports stay minimal.

I could write a local adapter class that keeps the odd names and forwards to the library. I'm rejecting that. It would keep the unreadable identifiers alive and add a layer for no benefit. The odd names aren't referenced from anywhere meaningful outside these FFmpeg helpers, so renaming in place is the smaller and clearer move.

Nothing here should change how commands behave. The command strings, the thread-pool executor choice and the main-thread post all stay as they are, and so does the pass-through of the callback's return code and output. One thing to keep in mind: the synchronous `execute` returns a code that all three helpers ignore. I'm not changing that here, since this is about naming only.

The same names appear in other places, so they have to move together or the build breaks halfway. `FFmpegTask.runCommand` builds the same async task, and its `prepare` calls an unclear `Config` method that should be `Config.resetStatistics`. `AudioToMp3Task`, `VolumeAdjustTask`, `ImageToVideoTask` and `AudioToPcmTask` create the callback type, and some of them call the synchronous entry point. `VolumeAdjustTask` and `AudioToPcmTask` also register a statistics listener through `Config`. That should become `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply` receives a `Statistics` and reads `getTime`. Those listeners still report a constant 1 as progress, and I'll leave that alone in this rename. Other files probably carry more of these names too, so I'll search the project for the odd package prefix before I call it done.

For verification, the main check is that the project compiles against the mobile-ffmpeg dependency with no leftover unreadable references. Beyond that, I'd run one command of each kind through `doCommand`. A null callback should produce the output file synchronously. With a callback, `apply` should be invoked with return code 0 on success. Two async commands started together should both complete, which confirms the thread-pool executor is still in use.